The book card view holder looks up its rating bar by a view id that no longer matches the book item layout, and its collection name starts as null. Cards should bind their rating correctly, and the collection name should never be null when read.

Right now BookViewHolder binds bookRating with findViewById on R.id.ratingBar2. The book card layout probably now names that widget book_rating, the same id the book holder in HomeFragment is moving to. So the lookup likely returns null, or fails to build, and any later call on bookRating would break. The fix is to point it at R.id.book_rating. I won't add a fallback lookup, because keeping one id across the holders and the layout is clearer. The other ids here (rate_text, book_card_loading, paid_icon) still need a check against the same layout.

collectionName starts as null and is probably passed along later, maybe into event logging or a string. Starting it as an empty string means callers that read it before it is set get a harmless value. A test should inflate the book item layout and check that bookRating is not null. It should also check that collectionName reads as empty before it is assigned.